When a cached response exists, the hall never refreshes it. Modules added on the server afterwards, such as a new entry in the "mine" module list, never show up. Opening a cached screen should still show the saved data at once, but should also fetch fresh data and save it so the next open is current.

Today CacheManager.load with the default STRATEGY_CACHE_FIRST posts the cached string and returns early whenever one exists. The network is only hit when the cache is empty, so once the module list is saved it is frozen. I want the cached response delivered immediately as before, then the network request made anyway, with its body saved through CacheUtils.saveCache but not posted again. I keep a flag for whether cache was served. If the request fails, the caller already has data, so no error is posted. I'm not posting the fresh result a second time, because the adapters would probably double-fill or flicker. The CacheConfig and CacheManager comments need to describe the new behaviour.

The HallPagesTest case should pin this down. After the second mymodulelist request, the server adds a "攻略" module. The next OtherFragment still shows 4 rows, and the shared prefs "gamehall_cache" end up containing the new id. The open after that shows 5 rows with "攻略" at row 4.